The list parsing across the app depends on a small bare-package type-capture helper, imported as reflect.TypeReference in most classes and as types.TypeReference in at least one other. These packages sit outside the app's own namespace, and their imports are inconsistent. Every list the app reads from the server, including banners, topics, missions, messages, cards and addresses, goes through this helper before it is handed to Gson. We want one consistent, standard way to express generic list types for Gson everywhere. The goal is simpler builds and maintenance, with the parsed results unchanged.

Today each screen builds a type token by creating an anonymous subclass of TypeReference, for example TypeReference<List<TopicBean>>, and calls getType() on it. It passes the result to GsonHelper.parseListWithType, or to fromJsonByType in the attention screen. In this fragment that happens for banner, topic, ad and article in the main home request. It happens again for ad in the lighter request that rebuilds only the mission section. The helper lives in a bare package, reflect, and one activity imports it from a different bare package, types. I probably can't rely on both existing, and either way this odd dependency serves only to hand Gson a java.lang.reflect.Type.

Gson already ships a class for exactly this job, com.google.gson.reflect.TypeToken. It uses the same anonymous-subclass idiom, so the anonymous subclass's getType() supplies the parameterized Type that GsonHelper passes on to Gson. Swapping the import and the class name at every call site keeps each call shape as it is. Writing a new project-local helper would only move the problem. Changing GsonHelper to take Class plus element type would mean touching every caller's logic, not just its type expression. So I replace TypeReference with TypeToken mechanically in this fragment and in the other screens that use it: MissionFragment, MessageActivity, SeedActivity, MissionSearchListActivity, CardActivity, InviteListActivity, GoodsBuyActivity, BondActivity and AttenActivity. I also need to check for stray remaining imports across the project.

Edge cases are about keeping behaviour identical. The surrounding code still calls toString on map entries like banner_delay, pay and next, and it still throws if they're missing. I'm not changing that. BondActivity's comment mentions TypeReference, and it should probably be updated. A useful test parses a small JSON array through GsonHelper.parseListWithType with the new token. It should check that the elements come back as the bean type, such as TopicBean, rather than as maps.